The tracker's shared builders read host facts and settings through a tangle of overlapping config accessors: a host-info object here, a tracker callback there, and several differently named "enabled/ready" checks. Hosts have to supply every host fact even when they cannot know it, and the protobuf `ByteString` import comes from a prefixed package rather than the standard one. I want one host environment interface and one consistently named config surface, used the same way everywhere. Facts a host cannot provide should fall back to neutral values, so that integrating a new host is straightforward and the builders behave the same across call sites.

Today `TrackerCenter` fills the app, mobile, device, user and network builders almost entirely from `AgentHolder.getConfig().getHostInfo()`: cold start, session and launch ids, orientation, teen mode, user fields, location, NQE level, device ids, first install time, device score and the foreground or force-background flags. Alongside that it uses a set of config getters whose names do not match those in neighbouring code. `start()` gates on `isTrackerEnabled()`, while the consumer drain checks `isEnabled()` and `HeartBeat` checks `isReady`. `UbtTrackHelper` reaches the same host facts through `getTrackerCallback()`, and `HeartBeat` dispatches through `eventDispatcher`. So three routes lead to what is really one host, and three names cover one "is the tracker running" question.

The root need is a single host abstraction. `TrackerEnv` already carries `onTrackEvent`, `getAppBuild` and `sendEventDelayed`. I plan to make it the only source of host facts and read everything through `getTrackerEnv()`. I will also settle the config vocabulary: `isStarted()` for the running gate, `getVersionCode()` for both build number fields, `getInstallId()` for the app id, `getBundleId()` for the package name, `getAppContext()`, `getFlushIntervalMs()` for the scheduling period, and `getNormalizedActions()` for the set of actions that get location attached. I still need to confirm that `getNormalizedActions()` really holds the location-bearing actions and not a broader set. If it is broader, users would start receiving lon and lat on events that never carried them.

I could keep `getHostInfo()` as a thin adapter over `TrackerEnv`, but that preserves the split that causes the confusion. I prefer to add default methods to `TrackerEnv` for the facts not every host knows: cold start, force background, user type and level, account status, first install time, device score, IMEI, OAID, AAID and UUID. These answer with empty strings, zeros and false. `isDevelopEnvironment()` falls back to `isDebugMode()`. This way an existing host keeps compiling and a new one implements only what it actually knows. The hybrid, auto-test and extension hooks likewise default to `onTrackEvent`. Session id, launch id, orientation, lon and lat, NQE level, FID and login role get no defaults, so they probably already exist on the interface. I need to check that.

A few edge cases matter. Protobuf string setters reject null, so the defaults deliberately return "" rather than null. A host override that returns null, however, would still throw inside `buildUser` or the device block, just as before. `isForegroundNow` and `isAppForeground2` keep their shape: when `inForegroundApi` is off, a forced-background host is never treated as foreground. Only the source of the flags moves. `start()` still returns early when `scheduledTask` is null or the tracker is not started. The report task still runs first with no delay and then at a fixed rate of the configured interval.

The `ByteString` import moves to the standard `com.google.protobuf` package. Passing a `ByteString` from a prefixed package into builders generated against the standard runtime probably would not type-check, or would drag in a second runtime. Beyond this file, `UbtTrackHelper`, `HeartBeat`, `ConsumerCenter`, `ApmEvent` and `ApmBuilder` need the same renames: `getPrimaryQueue`/`getSecondaryQueue` for the subjects, `getBlackList`, `setTrackerBuilder`, and `getConfig()` instead of the `config` property. Any remaining callers of the old names elsewhere also need a search.

Tests should use a minimal fake `TrackerEnv` that overrides nothing optional. They should check that `start()` produces empty or zero device, user and app fields and does not throw. They should check that `isDevelopEnvironment` follows `isDebugMode`, and that location is set only for actions in the normalized set. They should also cover the early return when `isStarted()` is false, scheduling with `getFlushIntervalMs()`, and the foreground helpers with force background on and off.